In PivotSpec.calculateScrollDistance, the parameters are copied into the short aliases `cs` and `sz`, which makes the end-alignment check and the pivot formula harder to read. The code should use the real parameter names directly, and scrolling behaviour must stay exactly the same.

Right now calculateScrollDistance copies containerSize into `cs` and size into `sz`, then works with the aliases. If the child fits (size not larger than containerSize) and would overflow the end when placed at the pivot, the target is containerSize minus size. Otherwise the target is parentFraction times containerSize minus childFraction times size. The result is offset minus target. The aliases add nothing. They only make readers translate names back, and the neighbouring code is also moving from terse names like `st` and `os` to descriptive ones.

I will delete the two aliases and write containerSize and size directly in the condition and in both branches. The arithmetic and comparisons stay the same, including the `<=` and `<` bounds. The existing worked-example comments still hold: an 800 child in a 1000 container gives target 200, and offset 500 with 0.3/0 fractions scrolls by 200. A test should pin both of those cases, plus the boundary where size equals containerSize.